The binding classes look up their child views through the project's own `views.ViewFinder` helper. Across the bindings this is not even consistent: different classes call `find`, `findChildViewById` or `findChildView`, some with a cast. We want every binding, including `ShippingFooterBinding`, to rely on the standard AndroidX view-binding lookup instead. That makes them uniform and lets them compile against the library alone.

Right now `ShippingFooterBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five TextViews in order: `tv_desc`, `tv_secondary_desc`, `tv_secondary_title`, `tv_tertiary_title` and `tv_title`. It assigns each result straight to a `TextView` with no cast and breaks out of the `missingId` block on the first null. Other bindings reach the same helper through differently named methods (`find`, `findChildView`), so the helper's surface is inconsistent. That is probably why the clean fix is to drop it everywhere and not try to unify it. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's generic lookup. It returns the inferred type, so the uncast assignments here keep compiling. The cast calls elsewhere also remain valid.

In this file the only edits are the import and the five call sites. The `missingId` control flow, the lookup order and the first-missing-id exception behaviour stay as they are. I still need to check the other bindings that are not yet converted. I should also check whether `views.ViewFinder` has any remaining users before deciding its fate. A test should inflate the shipping footer and confirm every field binds. It should then remove one id and confirm the exception names that first absent id.